The property-sheet metadata code has drifted from the platform's beans metadata API. Categories are still bare display strings set after construction. Property lists are typed to our concrete Property class. Display names come from a home-grown camel-case splitter. Nearly every lookup method declares `throws Exception`, so every caller has to wrap it. TableView is also still imported from the old preview package.

The JSON-driven and reflection-driven factories should produce categories that are real category objects, recognising the platform's standard ones such as "Properties". Display names should be computed the same way the platform does, and the lookups should stop forcing callers to handle checked exceptions.

Today `createFor` builds the category list for a type. A Node subclass gets the Node groups first, then the type's own group, then an "Advanced" set for any reflected property not already listed. Each `PropertySet` is created empty, then given a display name (through `Utils.camelToSpacedName` for the JSON groups), then given a `FuturePropertySet`. The `Info` is built with the type's simple name plus a future for the categories. `contains(name, categories)` calls `getProperties().call()` on every set, which forces each future to build. Every method in the chain, from `find` down to `reflectFallback`, declares `throws Exception`.

The shared types have changed shape. `PropertySet` now takes a category and the future in its constructor. `getProperties()` hands back the list directly. `Info` no longer takes a name. Property collections are typed to the metadata interface `PropertyMeta` rather than to `Property`. This factory has to follow all of that. The empty-then-setters pattern becomes a single construction. `contains` iterates `getProperties()`, which still builds every set, as its comment already warns. The lists in `createAdvancedCategory`, `createCategories` and `createProperties` become `PropertyMeta` lists. `createProperty` keeps returning `Property`, and the duplicate check `contains(seq, prop)` compares a `PropertyMeta` list against a `Property` by name only.

For category names I want one place that turns a display string into a category. It should return the standard category when the name is one of the platform's, and a custom one otherwise. `StandardCategory.forName` throws `IllegalArgumentException` for unknown names, so I catch that and fall back to `CustomCategory`. I could wrap every name in a custom category, which would be simpler. But then a JSON group called "Properties" would never match the platform's standard category, and that match is the point of the move. I make the helper package-visible and static so `ReflectInfoFactory` can reuse it for its per-class categories. I keep "Advanced" as an explicit custom category rather than routing it through the lookup, because it is our own bucket. Display names switch from `Utils.camelToSpacedName` to `MetaData.toDisplayName`. The TYPE pass still renames every key to "Type", so all those sets still share one display name.

There are some edge cases. A class whose simple name happens to equal a standard category name will now land in that standard category in the reflection factory. That is probably harmless, but it is a behaviour change. `MetaData.toDisplayName` may split acronyms or digits differently from the old helper, so category labels can shift slightly. With `throws Exception` gone from every signature here, the bodies must not let a checked exception escape. `parse` already catches a missing or unreadable file and falls back to reflection. I still need to confirm that `Prop.propsInClass` and the JSON reader throw nothing checked outside that try block.

Other code moves with this. `ReflectInfoFactory`, `ElementInfoFactory` and `BehaviorInfoFactory` construct `PropertySet` and `Info` the same old way and need the same treatment. The `PropertySet` subclasses need constructors that pass the category and future up. Anywhere that still calls `.call()` on `getCategories()` or `getProperties()` has to stop. Callers of `find` that caught `Exception` can drop the catch, though leaving it compiles too. The TableView import moves to `javafx.scene.control`, which assumes the JSON metadata and ignore lists key on the simple name "TableView" as before.

A test should pin down the following. A standard name returns the standard category, and an arbitrary name returns a custom one with that name. For a Node subclass, the order stays Node groups, then the type group, then "Advanced". "Advanced" appears only when some reflected property is absent from the other sets. Category and property display names match `MetaData.toDisplayName` of the JSON keys. TableView metadata still resolves.